The app uses its own `display` helpers, DisplayHelper and StatusBarHelper, for dp-to-px conversion and status bar styling. We want these screens to use the QMUI library's helpers instead, so there is one shared implementation in place of the project's own copy.

Here, the only tie to the old package is the `display.DisplayHelper` import and its use in `showText`. That call turns 20 dp into the padding for the text view in the agreement and privacy dialogs. QMUIDisplayHelper has a `dp2px(Context, Int)` that matches, so this file needs only a new import and the new receiver. The padding values should stay as they are: `pad` on the left and right, `pad / 2` on top, zero on the bottom. If QMUI rounds differently, the result could be off by a pixel, which is acceptable.

The same switch is needed everywhere else. StatusBarHelper calls in the VIP fragments, MineFragment and WindowStyleHelper move to QMUIStatusBarHelper. The old `setStatusBarMode` becomes `setStatusBarLightMode`, which I'm assuming does the same light-mode job. I still need to search for any leftover `display.` imports, confirm QMUI is a declared dependency, and check by hand that the dialog padding and status bar colour look the same.